BookListAdapter has a redundant cast, and its unused import now only exists to support that cast. The cast is noise. It also trips lint or IDE warnings during cleanup. I want the cover-loading code to read plainly while keeping exactly the same behavior for recycled views.

When binding a book, the adapter builds a Drawee controller for holder.coverImage. It calls Fresco.newDraweeControllerBuilder(), passes the view's current controller to setOldController so a recycled view can reuse it, and then sets the ImageRequest and builds. The result of setOldController is wrapped in a cast to PipelineDraweeControllerBuilder, and that cast is the only reason the import is there. The chain goes on to setImageRequest and build. The cast is probably redundant because the builder's setters are generically typed to return the concrete builder. The IDE flags it as unnecessary, and it makes the call hard to read.

My plan is to drop the cast and write the call as a straight fluent chain, then delete the import. Nothing else in the file should need it, but I'll confirm with a compile. Behavior stays the same: same request, same old-controller reuse, same resize options on the request. It's worth a quick check that covers still load and that scrolling reuses controllers without flicker.